The cashier message-centre test only passes if the fake server's store already holds two shop messages for the cashier's shop. That is hidden fixture data and easy to break. The test should set up the messages it reads so it stands on its own. The expired-session test, which clears the server sessions and expects the login screen, should also leave the settings tests. The suite should only check behaviour we intend to keep covering.

Today cashierReadsShopMessagesAndTheOpenedOneIsMarkedRead opens the message centre straight from cashierSettings(). It then expects the list to hold two rows, with "使用提示" first. Those two messages are not created anywhere in the test, so they must come from the store's default data, probably seeded elsewhere. I keep the assertions and make the test insert both rows into "messages" itself before opening the screen. The rows are "欢迎开店" on 2024-01-01 and "使用提示" on 2024-01-02, so the expected ordering still follows from the sendTime values. The receiverId comes from the shop found by telephone "13800000001" in "shops". The other fields match what the list and the mark-read check probably read: sendTime with a time part, an empty notifyTime, and feedbackType 0. I also need to check that Store.row and the "messageId" key name suit how the message endpoint looks rows up.

The test anExpiredSessionOpensLoginThroughTheManifestAction goes. It cleared store.sessions and asserted that LoginActivity resolves from the started intent, the "登录已失效，请重新登录" toast, and a reset shop id. Tests in other suites are being trimmed the same way, so this is part of narrowing coverage rather than fixing it here. Once it is gone, I should check whether the Intent, LoginActivity and shadowOf imports are still used elsewhere in this class. If they are not, I should remove them.